The settings form has three text fields: server address, cart ID and cart password. The code that builds the form calls them "name", "address" and "phone", and their labels come from shared lambdas called things like topBarLambda, contentLambda and fabLambda. None of these names match what the fields hold. In one place the field called "address" is parsed as the numeric cart ID. This makes it easy to wire the wrong field into the save action or the nav host. I want the names to say what each field and label is. The form's behaviour and layout must stay exactly the same.

The SettingsScreen composable class holds three text field states and lays them out in a scrollable column, in this order. The first, nameState, uses the label SettingsScreenKt.topBarLambda. The second, addressState, uses contentLambda. The third, phoneState, uses fabLambda. On save it builds a SaveSettingsAction from these states in the same order. That action treats its first field as the server address and checks it under the name "server". It parses its second field with Long.parseLong, currently into a variable called serverPort, and the value falls back to 0 when parsing fails. It reads its third field as the password. So the wiring is correct by position, but every name on the way is wrong. The field called "address" is really the cart ID, "phone" is the password, and "name" is the server address. Inside the action, the second field is called a port. Even the ViewModel-side code in SettingsScreenKt calls the cart ID flow portFlow or portState.

The cause is only naming, so the fix is a rename across the chain. Runtime behaviour must not change. I will rename the three states to addressState, cartIdState and passwordState in SettingsScreen and in SettingsNavHost, which forwards them. I will rename SaveSettingsAction's fields and locals from port to cartId. I will also give the label lambdas in SettingsScreenKt names that describe them: serverAddressLabel, cartIdLabel, cartPasswordLabel, plus sortCategoriesHeader, dragHandleIcon and backLabel for the others. The generic parameter names on the route lambdas, o1 to o4, become scope, entry, composerArg and changedArg, so the composer cast is easy to read.

I am deliberately keeping the constructor parameter order the same. The slots are still address, then cart ID, then password. The only change is the name in each slot, so no call site has to reorder arguments. Reordering them would look cleaner, but any call site I missed would silently swap fields while still compiling, because all three have the same type. Keeping the positions avoids that risk. For the same reason, the ComposableLambda keys such as 373116525 and -595869511 stay with the lambdas they already belong to, and each name just moves onto its existing key. Changing a key could disturb composition identity.

Some references have to follow the rename. TitleText passes SettingsScreenKt.titleLambda as the content of a button, and it needs to use the renamed field, which holds the same UiLambda(8) instance. The remember invalidation in SettingsScreen has to key on the renamed states, so composer.f is still called on all three. SaveSettingsAction still has to be rebuilt whenever any of them, or the view model, changes, so a click never acts on stale fields. The leftover anonymous ComposableLambda built from UiLambda(9) stays as it is, because removing it is outside this cleanup. Whatever constructs SettingsNavHost still needs a look, to confirm that its arguments line up with the renamed parameters.

One edge case matters. The cart ID text still parses as a long, and non-numeric input still falls back to 0. I am not changing that here. I just want the variable to say cartId so nobody mistakes it for a port number again. The keyboard options and shape for each field stay the same, and so do the nav routes "CAT_ORDER" and "SETTINGS".

For tests, I want a save round trip. It should fill the server address, cart ID and password fields, invoke the save action, and check that each value reaches the view model in the right slot. The cart ID should arrive as a parsed long, and a non-numeric entry should arrive as 0. A UI test should also check that each text field shows the expected label text in the expected position, which catches any label lambda paired with the wrong field.